Several test classes each build a till console in the same way. They install the app, set the device id to till-0042, send any extra host lines, and then start the comm server. VivaWalletTest, DeviceAPITest, USBDevicesTest, WisePayTest and SolralioTerminalTest each keep their own copy of this setup, either as a static till() helper or inline. That copying makes the setup easy to let drift and adds noise to each test. I want one shared way to get a console that already has its comm server running, optionally after some host lines. Every test suite should use it.

In VivaWalletTest, till(String... before) creates a TillConsole and sends {"host":"install"}, then the device line for till-0042. It sends each extra line and calls startCommServer via call(...). DeviceAPITest has a version with no arguments, and WisePayTest and SolralioTerminalTest write the same steps inline. USBDevicesTest wraps each attachment in a usb-attach line and sends it between the device line and starting the server in the same sequence. The copies differ only in which host lines go between the device line and starting the server, so that variable part is the natural parameter.

I'll put a static factory on TillConsole itself, withCommServer(String... before), so that every suite can reach it. Keeping it in one test class would force the others to depend on that class. TillConsole cannot use each test's call helper, so it sends the raw JSON for DeviceAPI.startCommServer with empty args. That is probably what call("startCommServer") expands to, but I'll check. Each Viva test then passes its install-package line, and for one test also the pos-service line. USBDevicesTest keeps its own till() because it also calls connectDevice, but it now builds the usb-attach lines and hands them to the factory. Solralio needs a manufacturer and model. Instead of a full device line with the id, it sends a second device line carrying only manufacturer and model after the default one, which assumes the host merges device lines. I need to confirm that.

With no lines, the console gets a device from a different maker, and the refusal tests rely on that. For example, Viva refuses with "Viva.com | Terminal app not installed." and Solralio with "Not a Solralio terminal device". The existing tests pin all of this down. They should pass unchanged and keep their assertions. DeviceAPITest's ping test still calls startCommServer a second time, which was true before too.